The daily-quote lookup has its names backwards. quoteFor is declared as taking (month, day), but the first argument actually selects the day of the month and the second the month. quoteFor(16, 3) gives the March 16 entry, while quoteFor(3, 16) gives "Something wrong". The two package-private fields are swapped in the same way, and most comments repeat the confusion. That makes it easy to call the method or read its fields the wrong way round. I want every name to say what it holds, while the lookup results and argument order stay exactly as they are.

Today quoteFor stores its first parameter in the field month and its second in the field day. It then switches on this.day in the outer switch, with twelve groups for 1..12 and a default of "Something wrong". Inside each group it switches on this.month, with entries for 1..31 at most. If no inner case matches, quote stays null and picks up the shared fallback text. So the value named day is really the month, and the value named month is really the day of the month. The Javadoc says so openly: quoteFor(16, 3) returns the text that opens with "March 16". The method works. Only its vocabulary is inverted.

There are two ways to make names and behaviour agree. I could keep the names and swap the argument order so that quoteFor(month, day) is literal. That would silently change the meaning of every existing call, and quoteFor(16, 3) would become "Something wrong". Or I keep positions and switch keys as they are and rename instead. I'm renaming. The signature becomes quoteFor(int day, int month), the first argument lands in the field day, which drives the inner switch, and the second lands in month, which drives the outer switch. No case label, entry, break or fallback changes, so every input returns what it returned before.

The fields are the one place where this is not purely cosmetic. They are package-private, and the doc says code in app.quotes can read them after a call. Anything in the package that currently reads month expecting the day-of-month value, or day expecting the month, would get the other number after the rename. I still need to look at the package for such reads and swap them. Any callers that pass named local variables are probably worth a glance too, to confirm that their variable names match the new parameter names.

All the comments have to follow the rename. The field docs already describe the first argument as the inner key (1 to 31) and the second as the outer key (1 to 12). What needs updating is the method Javadoc, the notes on each group ("entries for day values ..."), the break explanations, the default-branch note and the fallback note. The list of seven in-range pairs without an entry stays numerically the same, (29, 1), (30, 2), (31, 2), (31, 4), (31, 6), (31, 9), (31, 11), but it should be labelled as (day, month). The reset of quote to null before the switch stays where it is. The fallback check depends on it.

The edge cases are unchanged. A month outside 1..12, including 0, negatives, 13 and up, and the Integer extremes, hits default and never looks at the day. A month in range with a day that has no case there, including values below 1 or above 31, gets the fallback text. Calls on one instance still overwrite all three fields.

A test should pin down behaviour rather than names. It should check these results: quoteFor(16, 3) starts with "March 16", quoteFor(3, 16) and quoteFor(5, 13) return "Something wrong", and quoteFor(29, 1), quoteFor(30, 2) and quoteFor(0, 5) return the fallback. Calling quoteFor(5, 2) and then quoteFor(30, 2) should also return the fallback. After a call, the field day should hold the first argument and month the second.